Services data loaded when the system configuration class initializes is lost. The static setup runs before the declarations of nomesFantasia, eMails and casos, and those tables end up empty once the class is ready. The loaded values need to stay available after initialization, because later lookups depend on them.

Right now the static block in ConfiguracaoSys sits near the top of the class. It calls lerConfiguracao, lerConfiguracaoServicos, inicializarModoOp and inicializarBD. Java runs static initializers and static field initializers in textual order. So the block runs first, and lerConfiguracaoServicos probably fills nomesFantasia, eMails and casos. Then the field declarations further down run and assign fresh empty Hashtables over whatever was loaded. Any statics declared with initializers below the block are at risk the same way.

The simplest fix is to move the whole static block below the last of those field declarations and keep the call order. lerConfiguracao still has to run first, because the later steps dereference configuracao. I'd rather move the block than drop the `new Hashtable` initializers and allocate inside the loaders, since the declarations stay readable that way. I still need to check that no static with an initializer sits after the new block's position. A test should load the class with a valid services configuration and assert that the three tables are non-empty.